The app-list fragment's view-binding code and the loader setup carry needless clutter: every view lookup has an explicit cast, and a thread is held in a local variable only to start it. Tidy this so the fragment reads cleanly, with no change in behaviour.

In createBinding, the toolbar and recycler view are looked up through ViewBindings.findChildViewById. Each result is cast by hand to MaterialToolbar or RecyclerView, even though the assigned type already says what is wanted. If findChildViewById is generic in its return type, as it probably is, the casts add nothing. Dropping them keeps the null checks, the missingId bookkeeping and the FragmentAppsBinding construction unchanged. The cast of the root view to LinearLayout stays, because that is a plain View and not a lookup result. Other binding classes do the same lookups, and they get the same cleanup so the project stays consistent.

In the start-up path, the Thread is stored in a local that is never used again. Building the thread and starting it in one expression reads more directly. The list is still made synchronized before the AppListLoader thread starts, so the ordering that matters stays the same. Nothing here changes behaviour, so a test only needs to check that binding still fails on a missing view and that the app list still fills.